The order model's `uid` and `coach_uid` fields are now strings rather than longs. The data-binding code for the order list item assigns them straight to `Long` variables, so it no longer compiles. The order list items need to keep working with the string IDs, and a missing ID should still count as 0.

In the order list item binding, `orderUid` and `orderCoachUid` are `Long` holders. Today they take `order.uid` and `order.coach_uid` directly. The result then goes through `ViewDataBinding.safeUnbox`, which gives 0 when the value is null. Now that those fields are strings, the direct assignment is a type error.

I'll convert each string with `Long.valueOf` only when it is non-null. A null ID stays null, and `safeUnbox` keeps turning it into 0. The detail-top binding will use the same conditional conversion inside its `safeUnbox` call. The online list binding stores primitives, so it will use `Long.parseLong` with a 0 fallback instead.

An empty or non-numeric string will throw `NumberFormatException`, because nothing here guards against it. The other places that still read these fields as numbers probably need a look too.

A test should pin down these cases:
- a numeric string binds to its value
- null binds to 0
- a malformed string, to see what actually happens